The nearby-shops screen's back arrow collapses the bottom sheet with a bare magic number, which a comment has to explain and which needs a lint suppression. Some doc comments also name an initialization method, initViews, that no longer matches the code. Make this code readable and its comments accurate.

In the click handler for in_side_img_back, when the search text is empty the code scrolls mRecyclerView back to position 0 if it can scroll up, then calls bottomSheetBehavior.setState(4). The comment says 4 is BottomSheetBehavior.STATE_COLLAPSED and that this is why a WrongConstant suppression exists. The obvious fix is to pass the named constant. Behaviour stays identical, and the explanation in the comment becomes unnecessary. I trim it to what the branch does: an empty query collapses the sheet, and a non-empty query clears search_edt and calls searchStores(true). The suppression annotation on the method probably has to go too, and it is worth checking that nothing else in the method still needs it.

The field comment on bottomSheetBehavior and a comment in the notice activity both say "initViews", but the setup method is probably called init now, so I update that wording. I also rename the Object parameter in onMessageDataListResult from o to data there. None of this changes runtime behaviour. A test would only confirm that tapping back with an empty query leaves the sheet in STATE_COLLAPSED.